PhoneCheckCallback implements Function1 as a raw type, and its invoke takes and returns plain Object. Call sites that expect a typed (Boolean) -> Unit callback therefore need unchecked conversions or fail to compile. The callback should declare the Boolean argument and Unit result it actually uses.

Right now PhoneCheckCallback implements the raw Function1, so invoke(Object) gets the sheet's result as an Object. It then casts it to Boolean and acts only when the value is true, otherwise just returning Unit. Because the type is raw, the compiler knows nothing about what the callback accepts or produces. Handing it to a parameter typed as a Boolean-to-Unit function is therefore unchecked or rejected. The sibling callbacks are getting the same treatment, for example SignUpActionCallback moving to Function0<Unit>, so I am parameterizing this one as Function1<Boolean, Unit> and narrowing invoke to take Boolean and return Unit.

The existing cast of obj to Boolean becomes redundant but does no harm, so I leave the body alone and behaviour stays the same. A null argument would still fail on unboxing, as it does today. I still need to check that every place constructing or passing this callback compiles against the typed signature. A test should confirm that invoking with true triggers the SignUpActivity action, and that false does nothing and returns Unit.